Images drawn by the bitmap controller lose their transparency. PNGs with transparent regions come out with solid backgrounds instead of showing what lies underneath. Decoded bitmaps should keep their alpha channel so transparent and semi-transparent pixels render correctly.

BitmapController decodes the file twice. The first pass sets inJustDecodeBounds to read the dimensions. The second decode uses inPreferredConfig set to Bitmap.Config.RGB_565. The comment next to it admits the trade-off: RGB_565 halves memory but has no alpha channel, so transparent pixels are flattened. That explains the solid backgrounds. I'm switching the config to ARGB_8888, which is also what the trailing comment names as the platform default, and rewriting the explanatory comment to match.

I could have made the config depend on the file type or on whether the image has alpha. That needs extra inspection, and it is hard to know before decoding. A single alpha-capable config is simpler. The cost is double the memory per pixel, so the downscaling done around this decode probably matters more now and deserves a look for large images. The null-return path for unreadable files, where drawText draws nothing, stays the same. A test should decode a PNG with transparent pixels and check that the resulting bitmap reports alpha and keeps those pixels' alpha values.